The project's helper classes have names that don't match the utility naming used elsewhere, and the pinyin helper is one of them. CountryParentFragment still imports and uses it under its old name, so it will not compile once the class is renamed to PinyinUtil. Please bring this fragment in line so the city picker builds and keeps sorting and grouping cities by pinyin as it does now.

Right now CountryParentFragment imports com.lanbedor.mobsite.util.PinyinHelper, declares a pinyinHelper field of that type, and sets it in onCreateView through PinyinHelper.getInstance(). The helper class is being renamed to PinyinUtil as part of a wider cleanup of utility names. The same cleanup touches PublishMsgActivity, where ToastView becomes ToastUtil, HttpHelper becomes ApiClient and BitmapUtil.compress becomes AppUtils.bitmapToJpegBytes. Any reference still using the old name breaks the build. This fragment needs its import, field type and getInstance call pointed at PinyinUtil.

I'm keeping the field name pinyinHelper. Renaming it would touch every use further down the fragment and gain nothing, since the behaviour stays the same. This rests on PinyinUtil keeping the singleton getInstance() and the methods this fragment calls later. I still need to check that in the renamed class. Other callers of PinyinHelper in other fragments or adapters probably need the same edit. A clean build is the main check. A quick run of the city picker should confirm that section letters and sectionCounts come out as before.